The subscribe screen's code is noisier than it needs to be. It casts the results of findViewById that no longer need casting. Its two background tasks also declare temporary response and model variables just to return or assign them once, sometimes first set to null. I want this cleaned up so lint warnings go away and the code reads directly, with no change in behavior.

In onCreate, the TextView and ListView lookups wrap findViewById in explicit casts. Newer support libraries make findViewById generic, so the target field type drives inference and the cast is redundant. In the first AsyncTask's doInBackground, the result of JsonToJava.post goes into a local named responcess and is returned on the next line. The insert task is worse. It declares responcess and model as null up front, builds the SubscribeInsert through its Builder, assigns it to model, posts it, stores the result, and returns it. None of these intermediate variables are read anywhere else.

My fix is to drop the casts, return the JsonToJava.post calls directly, and declare model where the Builder builds it. I am not extracting a shared helper for the two post calls. That would change structure beyond the cleanup being asked for. I keep the email lookup from manager and its comment as they are. The URLs, the model classes passed to post, and the Builder calls are untouched, so what gets posted and returned stays the same.

I should check that the project's compileSdk or AppCompat version gives the generic findViewById signature, or the uncast assignments won't compile. No test logic changes. Any existing check that the subscribe list loads and an insert posts should still pass.